The alliance tab (the third main tab) has no way into the investment centre, so users cannot reach the investor side from there. The title bar should show a visible "投资方" entry on the right that opens the investment centre when tapped.

Today findViewId in Main_Tab3 only looks up the tab strip and the view pager. The title bar's right-hand text view, top_rignttv, is never touched, so it probably stays hidden and has no text. The fragment already implements View.OnClickListener and already imports InvestmentCenter, so the click handling probably exists or belongs in its onClick. I still need to check that onClick has a branch for R.id.top_rignttv that starts InvestmentCenter, and add one if it does not. I am reusing the existing title-bar slot rather than adding a new button to the layout, because the title bar is already built to hold one right-hand action.

In findViewId I look up top_rignttv, set its text to "投资方", make it VISIBLE, and register this fragment as its click listener. findViewId relies on getView() not being null. That holds as long as it runs after the view is created, as it already does for the other two lookups.

A test should open the third tab and check three things: the right-hand text reads "投资方", it is visible, and clicking it starts InvestmentCenter.